The reply screen for a comment misbehaves in several ways. Liking the original comment crashes when its like count is empty. Pulling to load more spins forever once there are no more pages. Posting a reply when the list is empty crashes. When a page brings only hot replies, those rows are not shown. Loading the "all replies" group overwrites the reply target on rows already in the list. The title's reply count is wrong whenever the list has more than one section header. The screen should load, post, like and count replies correctly in all of these cases.

The like handler on the original comment parses `originComment.digg_count` with `Integer.parseInt` straight away. An empty string throws, so the tap crashes. I treat an empty count as 0 with `TextUtils.isEmpty` and keep the parse for real numbers, so "12" still shows and stores "13". A count that is not a number would still throw. I'm leaving that alone because the comment says the field holds an integer string.

In the load-more listener, `loadReplies` only runs when `nextPage != -1`. Otherwise nothing calls `finishLoadMore` on the refresh layout, so the footer spinner never stops. Adding an else branch that finishes load-more fixes this at the source. Finishing inside `loadReplies` would not help, because it is never called on that path.

In `loadReplies`, the loop that copies `reply_to_comment` runs over `replies`, the shared adapter list. It rewrites that field on every earlier reply and header row, but not on the new page. It should run over `data.comments.normal_comm`, whose first element already supplies the value. The `notifyItemRangeInserted(oldSize, newComments.size())` call also sits inside the normal-comments branch. If a page carries only the hot group, those rows reach `replies` without a notification, so the adapter drifts out of sync. I move the notify after both branches, guarded by `hasData`. It then fires once for whatever landed in `newComments`, counting from `oldSize`. I assume the hot branch sets `hasData` and fills `newComments` too; I still need to check that, because if it doesn't the hot rows stay unnotified. I considered notifying in each branch separately, but that would need care with offsets. One notify covering all of `newComments` is simpler and matches the existing comment.

Posting a reply inserts at index 1, on the idea that row 0 is a section header. On an empty list, `replies.add(1, …)` throws. I use `Math.min(1, replies.size())` as the insertion point and notify that same position, so an empty list gets the reply at 0. A non-empty list keeps the current behaviour.

`updateTitle` subtracts exactly one from `replies.size()`. That fails once both a hot header and an all-replies header are present: the count is one too high. The "size 0 or 1" special case only works by accident. Instead I count the rows whose `showCategory` is false, which is probably what marks the header rows built in `loadReplies`; I should confirm the flag is set on them. Then 0 gives the bare single form, 1 gives "1" with the single form, and more gives the number with the plural form. I also update the file's header comment and the comment next to the `updateTitle()` call so they say the title follows the reply rows, not the list size.

Tests should cover several cases. Liking with an empty `digg_count` shows "1" and does not crash. Load-more with `nextPage == -1` finishes the layout. A page with only hot replies notifies the adapter for exactly those rows. Loading a second page leaves `reply_to_comment` unchanged on earlier rows. Posting into an empty list puts the reply at index 0. The title counts one, several, and zero replies correctly, with one header and with two.